The contacts-session screen test for opening a named organization's contacts only checks that the admin check is sent with the organization id and that the contacts fragment appears. It never checks that the organization's contacts are actually listed or that picking one does anything. The test should prove the user sees the contacts and can open one.

Today messageContactsOpensTheNamedOrganizationsContacts opens MessageContactsView.actionMesssageContacts for organization 9, "Acme". It asserts that /user/checkContactAdmin carries organizationId 9 and that a NewContactsFragment is present. The server has no prepared answers, so the screen probably shows nothing meaningful. A regression that dropped the list request, sent the wrong organization, or broke row taps would still pass. I want the test to run the flow the way a user does.

I'll stub /user/checkContactAdmin with isAdmin 0, so the screen takes the ordinary non-admin path. I'll stub /ui/user/listContactsByScene with the shared ChatScreensTest.TWO_CONTACTS fixture rather than writing a second copy of the same JSON. The test should pin down four things: the list request carries organizationId 9, which confirms "Acme" is not sent as the scene; the screen shows "Carl" once it goes idle; it also shows "Dora"; and tapping "Dora" starts some activity. I only assert that an activity starts, not which class, because I haven't confirmed where a contact tap leads. idleUntil is needed because the list loads asynchronously after the fragment attaches.